The chat screen's scrolling and bottom-menu code relies on unexplained literals. The helper that jumps the chat view to the bottom passes a bare 130 and carries a name that says so, not what it does. The bottom-menu loop hard-codes a count of 2. The screen should read clearly and keep working when menu entries are added or removed.

In ChatFragment, scrollRecyclerBy130 calls scrollView.fullScroll(130). The name suggests scrolling a RecyclerView by 130 units. What it really does is a fullScroll on the NestedScrollView in the direction 130. As far as I know, 130 is the value of View.FOCUS_DOWN, so passing that named constant keeps the behaviour and makes the meaning obvious. I'll rename the helper to scrollViewToBottom and update the call inside the scrollView.post lambda that runs after scrollToPosition. The assistant fragment has the same fullScroll(130) pattern and a raw keyboardMode(16), which is probably SOFT_INPUT_ADJUST_RESIZE. That fragment also hard-codes 500 and 20, and those need named values of its own. I'll do those in the same pass so both screens read the same way.

In the bottom-menu setup, the loop runs while i < 2, and the icons and titles arrays each have two entries. Looping to titles.length ties the count to the data. One thing to watch: if someone adds a title without a matching icon, icons[i] will throw instead of the extra entry being skipped silently. A test should confirm that the menu has one entry per title and that sending a message still leaves the scroll view at the bottom.